When no central CR database is configured, building the list of databases and roles for a user fails with a NullPointerException instead of returning the list. Listing a user's databases should work whether or not a central CR database is set, and should simply mark none as central.

In UserUtils, the loop over locations looks up each DatabaseEntry, skips null or invalid entries, and builds a DatabaseAndRole whose last flag comes from centralCrDatabase.equals(dbe.getName()). Calling equals on centralCrDatabase throws as soon as that value is null, which probably happens when no central CR database is configured, so the whole listing fails. I want that case to yield false for the flag and leave everything else as it is.

I could flip the comparison to dbe.getName().equals(...), but the entry name could be null too, and that only moves the risk. Objects.equals would also work, but it would report true when both are null, which is wrong here. An explicit null check on centralCrDatabase keeps the meaning clear. The else branch loops over databaseLocationList as well, and I still need to check whether it compares against centralCrDatabase the same way. A test should build the list with a null central database and assert that it returns entries, all with the flag false.